The codebase has many redundant casts that the compiler and IDE flag as warnings. In NodeDesc these appear where the attribute and location tables are filled and where a Color value is written into the description text. They add noise and hide real warnings. I want them cleaned up with no change in behaviour.

In NodeDesc, when nodeAttrHash or locAttrHash is empty, the code walks allNodeAttributes or allLocations and puts each element in as a key with a new Hashtable(1). Each element is cast first, to NodeAttribute or to Integer. The cast adds nothing, because the tables' put takes Object; the iterator is not typed, since the same iter walks both collections. There is one subtle difference. Today a stray element of the wrong type fails with ClassCastException at the put. Without the cast it would be stored silently. I accept that, because the collections are meant to hold only those types. In the description builder, StringBuffer has no Color overload, so both forms resolve to append(Object) and produce the same text.

The same cleanup runs through other classes, such as the PagingDataSource and EllipticalLayout casts, so this file is one part of a wider sweep. In the layout, the double casts can go because dividing by 2.0 already promotes the result. A test should check that the generated description text for a Color-valued attribute is unchanged. It should also check that both tables get one empty entry per attribute or location.